The two image-download mission classes describe the same things under different, numbered names. UrlImageTask has file2 and bitmap3, while ImageLoadTask has url2 and bitmap2, yet both hold a source URL, a cache file and a decoded bitmap. The handlers that build these tasks (program item, channel list and program list) have to remember which suffix goes with which class. That is confusing and easy to get wrong. The fields should have descriptive names that are the same in both classes, with no change in what any of them does.

UrlImageTask holds its target file in a public field file2 and its decoded image in a private bitmap3. The run logic checks AppCache.loadCachedBitmap(cacheKey). It then downloads imageUrl into file2 if the file is missing, or marks the task loaded if it is present. Next it decodes the file, tries a second decode if the first gave null, and caches the result. fetchBitmap decodes a byte array into the same bitmap3. ImageLoadTask does the same download-and-decode steps but names its fields url2, cacheFile and bitmap2. The suffixes carry no meaning, and they differ between two classes that do the same job.

I'll rename UrlImageTask's file2 to cacheFile and bitmap3 to bitmap. In ImageLoadTask, url2 becomes imageUrl and bitmap2 becomes bitmap. UrlImageTask already uses imageUrl and ImageLoadTask already uses cacheFile, so the rename lines the two classes up on the names they already share. I could give the two classes a common base holding these fields instead, but that changes structure, and BaseMission belongs to other missions too. A pure rename keeps the behaviour the same. priority2 in ImageLoadTask and the renamed locals elsewhere are left alone. That suffix is also unclear, but it is outside this cleanup.

file2 and url2 are public, so every place that assigns them must change. ProgramItemHandler sets url2 in two branches and file2 once. ChannelListHandler and ProgramListHandler each set file2. The compiler will catch any I miss, but I should search for other users, probably including reflection or string-based access, though I doubt any exist. The bitmap fields are private, so only their own class needs editing, and the retry-on-null comments stay as they are. No test needs new behaviour: the project should build, and a task should still download into the file it is given and cache the decoded bitmap under cacheKey.